When the app switches between front and back cameras, the preview keeps the old camera's facing and supported preview sizes, so it can pick sizes the new camera doesn't support. At 180° display rotation the display orientation is never set, so the preview keeps whatever orientation it had. When the camera rejects the chosen parameters, the recorded preview and picture sizes don't match what the camera is actually using. All three should be fixed so the preview and the recorded sizes stay correct.

Right now switchCamera only assigns mCamera and rebinds the holder. The size lists, including mSupportedPreviewSizes, still come from whatever setCamera last stored. mCameraFacing also keeps the previous camera's value. When getOptimalPreviewSize runs, it chooses from the wrong camera's list. Rather than repeating setCamera's lookups inside switchCamera, I'll have switchCamera take the facing as a new parameter, store it in mCameraFacing, and delegate to setCamera. That way a single path fills in the per-camera state. Callers of switchCamera then have to pass the facing, and I still need to look up where it is called. I also need to check that setCamera doesn't do anything unwanted on a switch, such as requesting a layout or resetting other state.

In the rotation handling, the 180° branch sets the preview size but never calls setDisplayOrientation, unlike the branch just before it, which sets it to 0. I'll give it 270. Later, a failed setParameters is swallowed, yet previewSize and pictureSize still record the requested values. In that catch I'll read the camera's current preview and picture sizes back through getParameters, so the recorded sizes reflect what the camera actually kept. A test should switch between two cameras with different supported sizes and check that the chosen preview size comes from the new camera's list. It should also check the orientation at 180°, and check that previewSize matches the camera's own parameters after a forced rejection.